In CertVerify, the private helper getPolicySet takes its byte-array argument under the name authset, apparently carried over from an auth-set helper. The name misleads readers about what data it holds. Rename it to describe policy data, keeping behaviour unchanged.

Right now getPolicySet(byte[][] authset) allocates a String array of the same length and decodes each element as UTF-8. If UnsupportedEncodingException is thrown, it falls into a catch that logs. The parameter name authset is probably left over from a sibling method that handles auth sets. Anyone reading the policy path has to check that the name really is just a mislabel and not a hint at shared data. Renaming it to policySet makes the method's input match what it is named for.

This is a pure rename inside one private method. Neither the signature's type nor its callers change, and the decoding stays the same. The nearby comment about the {i} placeholder not being substituted by SLF4J describes a logging quirk I am not touching here. No new test is needed beyond the existing ones passing, which would confirm that policy strings still decode identically.